Code across the app checks for missing strings through a cryptically named helper, `w.b` from `f.d.d.a`, whose meaning is unclear at each call site. Readers should see plainly that these checks mean "null or empty", so the logic is easier to follow and maintain.

In `AbstractLocationAdapter`, a suggestion row takes the item's country code. It turns that code into a display country name through `new Locale("", detail).getDisplayCountry()` only when `w.b(detail)` is false. The nearby comment says a non-empty code gets replaced, so `w.b` probably means null-or-empty, and comments in other call sites ("An empty or null script gives an empty body") suggest the same. Nothing at the call site says so, though. I'll switch to Guava's `Strings.isNullOrEmpty`, which states the intent by its name, and swap the import. I'd rather do that than add a local wrapper, because the helper is used throughout the project.

Guava must already be a dependency, and I still need to confirm that `w.b` really matches `isNullOrEmpty` on every input. A whitespace-only code is the case to watch: `isNullOrEmpty` treats it as present. The other callers need the same replacement. A test should pin down three things: a null code and an empty code leave the detail unchanged, and "FR" becomes "France" in the default locale.